The layout and menu-definition types use mismatched names for the same size: "vertical insets" or "bar height" in some places, plain width and height in others, such as BaseScreen's total-size code. Callers should use one consistent naming, with unchanged sizes, so the code reads uniformly.

In MenuPanel, the menu bar height comes from menuDef.getBarHeight(), unless an earlier branch returns 0. When the header and footer groups are added, each gets a fixed height: its getContentHeight() plus getLayout().getVerticalInsets(). BaseScreen's getTotalWidth already adds the layout's extent through getLayout().getWidth(). SoftKeyBar asks its insets for vertical and horizontal totals the same way. So the older names only duplicate what the layout's own width and height already mean. I am moving callers onto getHeight() and getWidth() and not keeping aliases, so there is one name per quantity. In MenuPanel that means menuDef.getHeight() and getLayout().getHeight(). SoftKeyBar needs the same switch, and other callers of the old names probably do too. I will search the project for any that remain.

The renamed accessors have to return the same sums as before, top plus bottom and left plus right. Otherwise the header and footer heights, and the soft-key label offsets, would drift. I still need to check the menu definition's getHeight() against what getBarHeight() returned, because a plain getHeight() on that type could mean a different size. A test should pin down three things. The header and footer heights should equal content height plus the vertical layout extent. The bar height should equal the menu definition's height when a definition is present. The branch that returns 0 should still return 0.